The map screen's site-loading, site-detail and collect-site calls name their parameters inconsistently. The contract, presenter and model each use different names for the same argument positions (deviceNo, sessionId, siteId, chargeStationId), and some names do not match what is actually sent. This makes it easy for callers to pass arguments in the wrong order. All three layers should use the same accurate names: the request body first, then the session where one is needed.

Today the presenter names these parameters differently from the interfaces it implements and the model it calls. The contract declares loadSites(sessionId), but the presenter implements it as loadSites(deviceNo) and forwards that value to mModel.getSites, which passes it straight to getSitesListDirectWithoutCache("v1", …). loadSiteDetail is declared (sessionId, siteId) in the contract and implemented as (requestJson, deviceNo). collectSite appears as (sessionId, chargeStationId) in the contract, (deviceNo, siteId) in the presenter, and (sessionId, siteId) in the model, which passes both values on to getCollectState. Java ignores parameter names across overrides, so nothing fails. But a reader cannot tell from the signatures what each position holds, and the current names suggest a device number or station id where the calls probably take a request JSON payload.

I will rename, not reorder. Every method keeps its arguments in their current positions, and the values reach the API calls exactly as they do now. I will align the contract's Model and Presenter declarations, the MapModel implementation and this presenter on requestJson first and sessionId second, with getSites taking only requestJson. Reordering would silently change behavior for existing callers, so I am avoiding it.

Because call sites are not touched, I still need to check the view code that calls these methods. It should actually build a JSON request for the first argument and pass the session second; if it passes a device number or site id, the names alone will not fix that. A useful test mocks the model and asserts that each presenter method forwards its two arguments to the model in the same order, which guards against a later accidental swap.